The total size shown for selected files drifts away from the actual selection. After toggling items, selecting a folder, or hitting the same item twice, it can double-count or go wrong. It should always equal the size of exactly what is currently selected.

Right now the adapter keeps a running total. On deselect it subtracts `item.getSize()` from `((MainActivity)activity).selectedSize`, and on select it adds it. The add and remove on `MainActivity.selectedPaths` are guarded by `contains` checks, but the size change is not. So any path that toggles an item already in, or already out of, the selection still shifts the total. Besides that, a running counter in the view layer has two owners, the adapter and the activity, and they can fall out of step.

I'll drop both size updates from the adapter and let `selectedPaths` be the single source of truth. The size should be derived from it wherever it is needed. I still need to check how `MainActivity` reads and resets `selectedSize`, and make it compute the value from the selected paths. For folders that probably means summing their nested contents, hidden files included or not on purpose. Tests should pin down several cases: a select/deselect round trip returns to zero, a repeated select does not double-count, and a folder with nested files reports their combined size.